The login screen's profile-saving code does not compile. Its view model is read through a getter-style call, the login result is subscribed to through an unclear one-letter method instead of the normal LiveData observe, and the user fields (nickname, avatar, token, user id, VIP grade and expiry, rank, phone, open id) are read through getter calls that the Kotlin data class does not expose. I want LoginActivity brought in line with the other activities: the same fields stored after WeChat login, and the same routing by VIP grade, so the app builds and login works again.

LoginActivity hands getViewModel() to DataBindingConfig. In bindViewMoldel it subscribes to viewModel.getUserMsgData(code) with a method named i, then saves each user field with calls like it!!.getNickName() and it.getUserId(). After that it removes "wxcode", calls MountaionInitLoginSetUserId with the user id, and opens MemberActivity when vipGrade is 0. Otherwise it goes to MainActivity. The observer name i is unclear and does not match the rest of the codebase. The getter calls do not match how the result is read elsewhere. WXEntryActivity and WXPayEntryActivity already use it!!.nickName, it.headUrl and observe(this, Observer {...}), so the result type almost certainly exposes Kotlin properties and the get-style calls do not resolve.

The fix is mechanical. I use the viewModel property that BaseActivity probably exposes in place of getViewModel(). I subscribe with observe(this) and a trailing lambda, and I read nickName, headUrl, token, userId, vipGrade, vipExpireDate, rank, phoneNum and openId as properties. I could instead add Java-style getters to the result class, but property access is what the sibling screens already rely on, and keeping one style avoids two ways of reading the same model. The doc comment mentions getUserId()!!, so it should say userId!! instead. Logic and ordering stay the same. The same keys are written, with "isTelephoneDialog" true and "isVipUser" false. "wxcode" is removed, and the VIP branch checks vipGrade != null before toInt() == 0.

Edge cases stay as they are. A null result or a null userId still fails on !!. A null vipGrade still goes to the MainActivity branch. SpUtil.put now removes a key when the value is null, so a missing field clears the old stored value instead of keeping it.

The same cleanup has to go through MainActivity (selectUserMsg and its pager listener type), GuideSpActivity (its adapter type and uuidLogin), the WeChat entry activities and GuideSPFragment, so the whole module compiles together. A test should check that a successful login result writes each SharedPreferences key from the matching property. It should also check that vipGrade 0 opens MemberActivity, and that a null or nonzero grade opens MainActivity.